When the book loader downloads a zip that isn't a usable book (for example, one without a pages.xml), it reports "unknown data type" but leaves the downloaded zip on disk. The broken file lingers in the save directory. The extraction code also leaves streams and the zip file open whenever an entry fails partway through, and the header-probe stream isn't always closed. Unusable downloads should be removed, and file handles should be released on every path, including error paths, in both the new and the web loaders.

In the unknown-data-type branch, the loader calls zip_file.exists() where it plainly means delete(). The call does nothing, so a zip with no pages.xml survives after endOfLoad(). I need a test that pins this down. It serves a zip holding only book/p1/index.html, then checks that the viewer falls back to default.html and that book.zip no longer exists in the save directory. Replacing the call with delete() is the whole fix for that symptom.

The same pass shows a leak problem. Inside the per-entry loop, out and in are declared inside the try and closed only at the end of the happy path. If the loop breaks on haltFlg, the code still reaches close. But on any exception both streams stay open. The ZipFile itself is never closed at all. I'll hoist out and in above the try, initialise them to null, and close them in a finally. I'm keeping the existing catch logic, which rethrows only for entries inside the destination directory. I'll add a finally on the outer try to close zipFile. Errors from that close get logged, not thrown, so a failed close can't hide the original failure or skip the cleanup that already happened.

I'm not switching to try-with-resources. The finally form matches the existing style and keeps the nullable declarations simple. In the header probe, I'll close the stream right after read and only then build the String. That way a len of -1 from an empty file throws after the stream is already closed, rather than leaving it open. WebBookLoader has the same per-entry and ZipFile pattern, so it gets the same treatment, with the zipFile declaration moved out of the try.